In the user card binding, the secondary name view is held in a field called nameText2. The name says nothing about what the view is for, and readers can't tell it apart from the primary name without looking up its binding index. Give it a name that says it shows the secondary name. Behaviour should not change. The folder item binding has the same problem with rootLayout3 and needs the same cleanup.

UserCardBinding pulls a TextView from bindings[6] and stores it in nameText2. It clears the view's tag in the constructor. In the binding pass, when dirtyFlags & 0x14 is non-zero, it sets the view's text to the name, and in the same branch it toggles cardView's visibility with secondaryTextVisible. The Javadoc on setName says secondaryText drives the secondary card's visibility and this text view. So the view plainly belongs to the secondary card. The "2" suffix hides that, and I'd rather not swap it for another numeric or positional suffix. I'm choosing secondaryNameText because it matches the secondaryText naming already used in this class.

The field is private final, so the rename stays inside the class. It touches the declaration, the constructor assignment and setTag call, the setText call in the 0x14 branch, and the Javadoc mention in setName. The bindings index, cast, dirty mask and call order all stay the same, so nothing a test could observe should differ. FolderItemBinding gets the matching rename of rootLayout3 to outerRootLayout, since its own view at bindings[0] sits alongside the inherited rootLayout. No new test is needed. Existing binding tests should still pass, and I'll check that no other reference to the old names remains.